The preview test never covers the GPS setting. A camera that reports GPS firmware during connection should count as a GPS model. If the user then switches GPS mode off, the preview screen must show no map view. We want a test that shows the preview respects the user's choice, so the map cannot quietly come back.

Right now the shared connect helper in PreviewTest sets the camera, agrees to the terms, joins the Wi-Fi and fills in the device IPs. It never touches the GPS model preference, so every preview test runs without GPS state, and nothing checks whether mapView appears. I want connect to model what the handshake really does. A GPS firmware marks the device as a GPS model, so connect will call SharedPreferencesUtil.setGpsModel(run.app, true). Every test built on connect then starts from that state, which is the realistic one.

In the recording test I'll then turn the flag back to false before openPreview, to stand for the user disabling GPS mode. After the preview opens I'll assert that run.current().findViewById(R.id.mapView) is null, which means the map view is missing from the layout, not just hidden. That needs the assertNull import. Other tests that use connect now get the GPS flag set too, so they probably need a look in case any of them assumed it was off.